The AbortJobProvider builds its two string resources, the abort-job notes label and the July month name, through unclear aliases (W0.MHQiUJGdYW and W0.JBw4ceDvdv). That makes it hard to see what objects it returns or to check them against the Compose resource API. It should build them directly with the Compose Multiplatform resource types, and return the same keys, locale qualifiers, paths and offsets as today.

Today, variant 0 of invoke() returns an object made by W0.MHQiUJGdYW from the key "string:workorder_abort_job_notes_label" and a set of two items made by W0.JBw4ceDvdv. One item is for the "de" qualifier at 5620/71 in the values-de workorder file. The other has an empty qualifier set, at 5476/71 in the values file. Variant 1 has the same shape for "string:month_july" in the home resources. The names say nothing, although the arguments match a StringResource built from ResourceItem entries. Sibling providers such as MiscProvider, WorkorderTitleProvider and StateSupplier are getting the same treatment, so this file should match them.

I will replace only the two constructor references with the fully qualified org.jetbrains.compose.resources.StringResource and ResourceItem. Every key, qualifier expression, path and long value stays exactly as it is. Unlike StateSupplier, this file already uses setOf and emptySet(), so nothing else needs replacing. BWh099rjs7.wiDq9Ypjtp.AFzIZisIiw("de") is unclear but passes through unchanged. I am not touching the else branch.

A test should call AbortJobProvider(0) and AbortJobProvider(1) and assert the returned StringResource key and item set: the qualifiers, paths and the offset/size pairs. I still need to check that the else branch and the callers' casts still compile against the real types.